Several screens decide how to render a chat message by comparing its state to bare numbers: 6 for video, 5 for picture, 2 and 3 for other states. These magic numbers are hard to read, easy to get wrong, and scattered. I want them replaced with named constants from the message model so the meaning is obvious, while behaviour stays unchanged.

In GalleryActivity each URL entry is split on "|Cnb|", and the first field is compared against String.valueOf(6) to decide whether to show the video icon and attach a click listener. Only the comment "6: video" explains that number. The same state codes appear elsewhere. CollectionMediaActivity uses 5 and 6. ChatingRoomActivity uses 2 and 3 in a switch that skips the dialog, and 5 and 6 for download and preview text. The state codes clearly belong to the chat message model, so I'm using named constants on MsgDTO (STATE_IMAGE, STATE_VIDEO, STATE_INPUT, STATE_OUTPUT) rather than a local constant in each activity.

Here I keep the string comparison through String.valueOf, because the state arrives as text from the split. This only holds if MsgDTO.STATE_VIDEO is exactly 6. The case labels in the switch also need these to be compile-time int constants, so they have to be static final. A test should confirm that entries whose first field is "6" still get the video icon and that other entries don't.